The view-binding classes in module_mine each look up their child views through a differently named helper: viewutil.ViewFinder.findView in the bill-deduction item, and views, bindingutil and binding packages in the others, with findView, find or findChildViewById methods. That is several copies of the same one-line lookup. Some of them may diverge in behaviour, and each is one more thing to keep compiling. Every binding should use the standard lookup from the viewbinding library instead, so that all of them behave identically and no local helper is needed.

ItemBillDeductionBinding's bind method walks a labelled missingId block. It sets id to each required resource in turn (tv_date, tv_digest, tv_price, tv_return, tv_stores, tv_to_lead, tv_user) and fetches the view through viewutil.ViewFinder.findView. It casts the result to TextView or BLTextView and breaks out on null. The lookup is the only thing tied to the local helper. The sibling bindings do the same job with views.ViewFinder.find, bindingutil.ViewFinder.findChildViewById and binding.ViewFinder.findView. What each of those helpers does internally still needs a look, but all of them are meant to do a child lookup by id.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That method is already in the dependency that supplies the ViewBinding interface these classes implement, so no new dependency is needed. I could merge the helpers into a single project utility instead, but that keeps code the library already provides. The explicit casts can stay in this file. The cast behaviour is unchanged: if the layout declares a plain TextView for tv_date, tv_return, tv_to_lead or tv_user, the BLTextView cast throws ClassCastException, as the existing comment says. The null-then-break flow and the order of checks are also untouched, so the first missing id is still the one reported.

Once no binding references the old ViewFinder classes, they can probably be deleted. I'll confirm that with a project search before removing them. A test should inflate item_bill_deduction and check that every field is non-null. It should also bind a root missing one id, for example tv_stores, and check that the failure names that id and that ids later in the order are never looked up.